The snapshot image list for a device channel misbehaves around date changes and downloads. Picking the date already shown still reloads the list. Switching days while a snapshot is downloading leaves that transfer and its partial file in place, and a pending timeout can fire for the old day or after the screen is paused. The download chain also stalls on any entry without a remote path. Re-selecting the current day should do nothing, switching days should cleanly abandon the old day's downloads, and the chain should skip entries it cannot fetch.

The "same date" check compares the top bar title with year + "-" + month + "-" + day. But the title is set with String.format("%04d-%02d-%02d"). Whenever month or day is below 10, the strings differ, so the check fails and the list is cleared and refetched. I'll compare against the same zero-padded format so the test matches how the title is written.

On a day switch the code only sets stopDownload = true. That stops new chaining, but a transfer already running keeps going, and a queued message 514 (probably the per-file timeout) can still arrive and act on a fileList that has just been cleared. So on a switch I'll remove message 514. If downloading is true, I'll call PlayBackUtil.cancelDownloadFile(indexOfChannel, 3), delete the unfinished file and reset downloading. onPause needs the same removeMessages, because stopDownload alone does not drop a message already posted. In the path that deletes the unfinished file and notifies mShowAdapter, I'll only call downLoadFile(downLoadIndex) when the adapter exists, rather than calling it unconditionally afterwards.

In downLoadFile, an entry with a null or empty path starts nothing and posts no timeout, so the chain stays on it until downLoadFile is called again. I'll increment downLoadIndex and recurse. This relies on the index-bounds check at the top of downLoadFile to end the chain, which needs a look; a long run of pathless entries will also recurse deeply. Tests should cover: re-selecting a single-digit month or day does not refetch; a switch mid-download cancels the transfer and leaves no partial file; no timeout fires after onPause; and pathless entries are skipped.